The protocol logging class is hard to read and maintain. It compares the trace type against bare 0 and 1, passes raw severity numbers such as 3, 4 and 5 and the error code 1401 to its exceptions, and uses unclear names such as `date7`, `arg1`/`arg2` and `moSize`/`moArr`. A reader cannot tell what these values or names mean without looking elsewhere. The code should say what it means: named trace types, severities and error codes, and descriptive variable and parameter names. Log output, severities, error codes and trace selection must stay exactly as they are.

Today CpLogProtocol relies on literals whose meaning lives elsewhere. The constructor sets `m_traceType = 0` with a comment calling it the textual default. The message-logging path picks the object stream when `m_traceType == 1` and otherwise writes formatted text. I/O failures are wrapped in `CpException` with severity 4. A null message size prints an `ErrorEx` with severity 5. A failure to create the log files is reported with severity 3 and code 1401. None of this is wrong, but the numbers only make sense to someone who already knows the severity scale and the error-code table. The same habit appears in the manager that calls `setTraceType(0)` and `setTraceType(1)`, and in the provider and queue classes.

The fix is purely about readability. I want every literal to refer to the constant that defines it: `LogConst.TEXT_LOG` and `LogConst.OBJECT_LOG` for the trace type, `ErrorEx.MINOR`, `ErrorEx.WARNING` and `ErrorEx.MAJOR` for severities, and `CpConst.MSG_LOG_IO_ERR` for the log I/O error code. I considered keeping the literals and adding comments, as the constructor already does. Comments drift from the values they describe, though, and give the compiler nothing to check. Named constants also let the manager and this class share one definition of "text" versus "object" trace. I will apply the same substitutions in the related classes, so the provider states and the remaining error codes read the same way.

The names get the same treatment. `date7` becomes `date` in the logging method, in `getMsgHeader` and in `getLogMsgHeader`. The metadata block uses `metaDataSize` and `metaData` instead of `moSize` and `moArr`. The `write(byte[], int, int)` override takes `offset` and `length`, which matches its `OutputStream` contract: it copies `data` from `offset` up to `offset + length` and delegates to `write(byte[])`. Renaming parameters of the public static `getMsgHeader` does not affect callers, because Java binds arguments by position. The method signatures stay as they are.

The risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Before I swap anything, I need to confirm each value:
- `TEXT_LOG` must be 0 and `OBJECT_LOG` must be 1.
- `MAJOR` must be 3, `MINOR` 4 and `WARNING` 5.
- `MSG_LOG_IO_ERR` must be 1401.

Any constant that does not yet exist with exactly that value has to be added with that value. This class already builds `ErrorEx` objects, so it probably imports it already. `LogConst` and `CpConst` are probably in the same package, but I will check that everything resolves.

Beyond this class, the manager's trace-type calls and its `LOG_METHOD` comparisons should switch to the matching constants. The provider, queue and other changed classes need the `ErrorEx` import where they start referring to its severities. The misspelled `m_nufOfProviders` field in the manager should become `m_numOfProviders`, and every reference to it must follow.

Tests should show that nothing observable moves:
- A fresh instance writes text.
- After the trace type is set to object logging, it writes a `CpLogEntry` to the object stream.
- An I/O failure while logging surfaces as a `CpException` with minor severity.
- A log-file creation failure carries major severity and code 1401.
- `write(data, offset, length)` forwards exactly the requested slice, including a zero length.
- `getMsgHeader` output, with a date and with a null date, is character-for-character the same as before.